Several small helper classes store their owner in single-letter fields and constructor parameters, such as `m` for the Dictionary MIDlet in TimeoutTask. This makes the polling task hard to read at a glance. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

TimeoutTask is a TimerTask that holds the Dictionary MIDlet in a field called `m`. On each tick it asks DictionaryCanvas.isReady about the canvas obtained through Dictionary.getCanvas(m). When the canvas is ready, it calls finishLoading and cancels itself. The logic is fine. The problem is that `m` says nothing, and BoundRunnable reuses the same letter for a DictionaryCanvas, so the name means different things in neighbouring classes. I'll rename the field and constructor parameter to `midlet` and keep the `this.midlet = midlet` assignment. I'm not adding a local variable for the canvas, because that would change the call pattern, and this is meant to be a pure rename.

The same cleanup applies to BoundRunnable (`m` becomes `canvas`) and BlinkTask (`t` becomes `textField`). In Dictionary I'll also shorten the fully qualified java.util.Timer to Timer. That file probably needs a matching import, which I still need to check. The field is private and no signatures change, so callers like `new TimeoutTask(this)` are unaffected. Compiling is the main check. Any test should simply confirm that the task still calls finishLoading and cancels once the canvas reports ready.